The YouTube activities show no options menu, so the refresh button never appears. The refresh indicator also calls methods on MenuItemCompat that are unclear and do not name the support-library API. The menu should appear, and the refresh item should expand while loading and collapse when done.

In YouTubeActivityBase, onCreateOptionsMenu calls getMenuInflater() and throws the result away. Nothing is inflated, so menu.findItem(R.id.refresh) probably returns null and refreshItem stays null. Both the progress path and showRefreshAction then skip the item entirely. The calls MenuItemCompat.b and MenuItemCompat.a have unclear names and are not the real support-library methods. From how they are used, b is expandActionView (the refresh spinner shows while loading) and a is collapseActionView (back to the plain refresh action). The other activity that already uses refreshMenuItem pairs them the same way, so I am matching it.

The fix is to inflate R.menu.youtube_options_menu into the menu. That resource needs checking: it must exist and define an item with id refresh that has an action view. I keep the refreshPending handoff as it is, because a refresh that starts before the menu exists still has to show once the item is found. A test should cover two cases. First, a refresh that starts before onCreateOptionsMenu ends with the item expanded. Second, showRefreshAction collapses it and clears refreshPending.